When the budgets screen fails to load because the categories request fails, no real error message is shown, since only the budgets request's error is reported and it can be empty. Whichever request actually failed should have its error shown to the user.

In BudgetsViewModel, the categories and budgets requests run concurrently and are both awaited. The combined state is built only if both resources succeed. Otherwise it calls postError(budgetsResource.error) without looking at which request failed. When budgets succeed and categories fail, that error is probably null, so the UI gets an error without a message. The existing comment even admits this.

The fix is to pick the error from the failed resource. If categoriesResource is not a success, post its error. Otherwise post budgetsResource.error. When both fail, the categories error wins; either choice would do, and one message is enough. I'll also update the comment to describe this rule. A test should cover three cases: categories fail alone, budgets fail alone, and both fail. Each should check that the expected non-null error reaches postError.